The test code for the team screen turns the stored toss code into "Bat" or "Bowl" inline, repeating the same ternary for the predicted and the actual toss choice. This mapping should live in one shared place, so the tests describe the toss choice the same way everywhere and can't drift apart if the encoding changes.

Right now the row builder in MyTeamActivityTest calls getString on "TossWinnerWillSelect" and on "ActualTossWinnerTeamSelect". Each call checks equals("1") and picks "Bat", otherwise "Bowl". Any other value, including an unexpected one, becomes "Bowl". The two copies are the same by hand only. The `Game` helper already holds shared lookups such as the static rank and the instance methods teamName and playerName, so a static toss(String) sits naturally next to them. I'd rather put it there than add a private helper in this one test class, because other tests probably decode the same field. The other test file is also dropping its local earning helper in favour of a shared wallet lookup, so this matches that move.

The new helper has to keep the mapping exactly as it is now: "1" gives "Bat" and everything else gives "Bowl". That way the expected rows don't change. It's worth checking how a null string should behave. I'd also look for other places that copy the ternary so they can use the helper too.